The flash-sale goods detail screen's name text view is declared as `flashGoodsDetailName` in the activity, but its view binding still writes to the old field name `flashgoodsdetailName` when binding and when unbinding. The binding and the activity need to agree on the field name again so the screen compiles and the product name view is bound and cleared. The layout id `flashgoodsdetail_name` stays as it is.

FlashGoodsDetailActivity_ViewBinding binds each view of the activity by assigning to a target field. In the constructor it looks up R.id.flashgoodsdetail_name with Utils.findRequiredViewAsType as a TextView and stores it in target.flashgoodsdetailName. In unbind it nulls the same field. The activity field is now named flashGoodsDetailName, so the binding refers to a field that probably no longer exists, and the build would fail. If the build does go through, the name view is never assigned to the field the activity reads.

The fix is to rename the target field in both places: the assignment in the constructor and the null assignment in unbind. The description string passed to findRequiredViewAsType should change to "field 'flashGoodsDetailName'" as well. That string names the field in the error raised when the view is missing, so it should match the real field. The resource id stays the same, because the layout is not being renamed. The other fields keep their lowercase flashgoodsdetail… spelling for now, such as flashgoodsdetailBrandTv and flashgoodsdetailImagesContainer. I am not renaming them, since only the name field changed in the activity.

Anything else that reads the old field name, inside the activity or in other classes, still needs a look so that everything compiles. A check should pin down two things. After binding, flashGoodsDetailName must be a non-null TextView that is the flashgoodsdetail_name view. After unbind, that field must be null.